Calling getUserPreference on UserMap for a user who was stored without any preferences throws an exception instead of returning cleanly. Callers should get null for such users, matching the null already returned for unknown user IDs, so they can handle both cases without catching errors.

Right now getUserPreference looks the user up in _tbl. If the entry exists, it wraps user.getUserPreference() in a new HashMap. The UserMapValue constructor that takes only a password and a uriMapping leaves both preference maps null. Passing that null map to the HashMap copy constructor throws, so any user created through that constructor breaks the lookup. Its javadoc even documents this throw.

I'll check the inner map for null first and return null in that case, otherwise return a defensive copy as before. I could return an empty map instead, but null matches the unknown-user branch, and a caller probably wants to tell "no preferences stored" apart from "empty preferences". I'll update both the inline comment and the constructor javadoc to say null is returned. getDevicePreference on such an entry still throws, and I'm leaving it alone here.

A test should store a user through the two-argument constructor and assert getUserPreference returns null. It should also check that a user with preferences gets back an equal but separate map.